The crop editor forces every page to have a crop mode, full page or detected contour, even when the user has dragged the corners so they match neither. The editor then shows a mode that does not describe the points on screen. We need the state to be able to say "no mode matches" so the UI can show that honestly. The preview dummy for this state also needs to build again against the renamed page and crop-state models.

Right now `CompositeCropState` takes a `MutableState<CropMode>`, exposes a non-null `cropMode`, and hands a `CropMode` to the `change` lambda in `updateCropMode`. The place that remembers this state now holds `mutableStateOf<CropMode?>(null)`, where null means the points match neither full page nor the detected contour. So the constructor parameter, the `cropMode` getter and the argument of `change` all have to become `CropMode?`. I could add a third enum value for "custom" instead. But null already carries that meaning at the remember site, and a fake mode would probably reach `onUpdateCropMode` and whatever persists it. So `onUpdateCropMode` stays `suspend (CropMode) -> Unit`, and `change` still returns a non-null `CropMode`. The state can only enter null from outside this method, never through it.

Edge case: going from null to a concrete mode has to count as a real change, so the callback runs. The existing rule that the state is set before the suspend callback stays as it is. Any caller that branches on `cropMode` now has to handle null, and those still need a look. `Dummy` has to follow the renamed constructors. `PdfPage` now takes `id`, `source` and `belongTo`. `CropState` now takes `key`, `cropPoints`, `originalSize`, `scope` and `rotationDegrees`, and drops `energy`. A test should pin three things. Updating from null calls the callback and stores the new mode. Repeating the same mode does not call it. The getter reports null before the first update.